The do-not-disturb parsing in the W20P response handler builds its two boolean flags as isEnable and isEnable1. These names do not say which NotDisturb field each one fills, so readers have to guess. Rename them to say what they mean, without changing behaviour.

Right now the parser reads the enable byte along with start and end hours and minutes. It builds two booleans, isEnable and isEnable1, both equal to enable == 1, and passes them in that order as the first two arguments of NotDisturb, followed by the formatted start and end time strings. The comment already says both flags come from the same byte. The names don't say which constructor slot each value fills, which makes the call hard to check. I'm reading those two slots as all-day remind and timed remind. I should confirm that against the NotDisturb declaration before settling on the names.

I'm renaming them allDayRemind and timeRemind and keeping the argument order as it is. Both still come from the same byte, so the parsed result stays identical. I'm deliberately not splitting them into separate bits. That would change behaviour, and nothing here says the device encodes them separately. No other code needs to change, because these are local names. A test only has to pin down that enable == 1 sets both flags and that the time strings stay zero-padded.